The view binding classes look up child views through `d.h` in `androidx.core.content`. The name is unclear, and the argument order (id first, then root view) does not match the usual binding helper. I want these lookups to use the standard view-binding lookup, so the binding code is readable, consistent and maintainable. Each bind method should keep its behaviour.

Right now `ItemPharmacyInstructionsBinding.bind` walks a labelled `missingId` block. It looks up `instructionsTextAlcohol` and then `warningImage` with `d.h(id, rootView)` and breaks out on the first null, so the id of the missing view gets reported. The cryptic import is `androidx.core.content.d`. It is hard to say what `h` guarantees, and it ties the binding to an unrelated package. The clear replacement is `ViewBindings.findChildViewById(rootView, id)`. Here the root view comes first, so the arguments swap at each call. The casts to `TextView` and `ImageView`, the null checks and the `break missingId` flow all stay as they are.

The same pattern appears in `ItemAlcoholInstructionsBinding`, `WrongOrderInstructionBinding`, `ViewSomethingWentWrongBinding` and `ButtonLabeledIconBinding`, and they all need the same swap. The new `ItemTripFlowInstructionsBinding` should use `ViewBindings` from the start. Any other class that still imports `d` probably also needs a look. A test should confirm two things: binding a complete layout returns the right views, and a layout missing `warningImage` still reports that id.